The J21 public hall test covers only the happy path. A signed-in user posts, pays to put a message in the top slot, and the test checks that the top slot shows it and that the gold balance drops. Nothing checks what happens when the user cannot afford a second grab. The test should also show that a grab attempt without enough gold is refused with the user-facing "not enough gold" toast, leaves the current top message in place, and charges nothing. In addition, the recursive view-text collector is duplicated across several UI tests and should live in one place.

Today PublicHallTest signs in, posts to the hall and opens the grab dialog with tv_grab. It types "look at me" into et_grab_content and taps tv_go_top. It then waits for rl_top_already to become visible and asserts the content, the poster name "Hall Hank", and a remaining goldNum of 400. That covers spending gold but not being refused, and a refusal is where the client most easily goes wrong. The client might update the top slot before the server answers, or it might show no feedback. The test also carries its own copy of a private recursive texts(View, List<String>) helper, and SpeedDatingTest has an identical one.

To cover the refusal I first need a user with too little gold. P6Routes.setGold on the backend db can set the balance directly to 10, which is simpler and more deterministic than spending down to some threshold. Then I open the grab dialog again and type "me again". One edge case is that grab(hall) may still return the first, already-dismissed dialog. So I name the first one `first` and wait until grab(hall) is a different instance with a view, so I don't type into a stale fragment. After tapping tv_go_top I wait on ShadowToast.getTextOfLatestToast() equal to "not enough gold". I assume that is the message the app shows, which I still need to confirm in the grab dialog code. A fixed sleep would be flakier, so the wait on the toast is the synchronisation point.

The test then has to pin down two things. tv_content must still read "look at me", so the refused request did not replace the top. goldNum on the user must still be 10, so nothing was deducted for the failed attempt. I read the balance from the same `user` map as before. I assume it reflects the backend state the way the earlier 400 check does, but that is worth checking.

For the helper, ContactsTest already has the same texts method. I make it package-visible with a short doc comment and import it statically from com.lorlarel.momi.message.ContactsTest in both PublicHallTest and SpeedDatingTest, dropping their private copies. I could instead create a new shared utility class, but reusing the existing method keeps this change small. Both callers keep their current behaviour, since the body is identical. The View, TextView and ViewGroup imports in PublicHallTest are probably still used by the other checks in the test.